On the phone-and-password login screen, the login button does not follow the watched input field. It should be half-transparent and disabled while the field is empty, and fully opaque and enabled once it holds text. That way users cannot submit a blank form and can see when submitting is possible.

Today `afterTextChanged` in `PhonePassTextWatcher` sets the alpha and enabled state on `activity.binding.tvLoginSubmit`. It uses 0.5f and disabled when `TextUtils.isEmpty(s)`, otherwise 1f and enabled. The logic is fine, but the target view is wrong. The binding for this screen probably exposes the login button as `tvPhoneLogin`, so `tvLoginSubmit` either does not exist there or does not point at the button the user taps. I still need to confirm the id in the layout. I will point the watcher at `tvPhoneLogin` rather than rename the layout id. Other code, such as the click handler and UI tests, probably already refers to the button by that name, and the other watchers in the project are being fixed the same way.

The behaviour itself stays the same. Only emptiness of the watched field is checked, so whitespace counts as text. Before the first keystroke, the button's state comes from the layout. A test should type into the field and check that `tvPhoneLogin` is enabled with alpha 1. It should then clear the field and check that the button is disabled with alpha 0.5.